The "go back" confirmation in CreateAppointmentActivity no longer compiles against the shared JamunAlertDialog API. Its button-listener type is now an interface, and the dialog is finished with a different builder call. The screen needs to build again, with the same confirm-before-leaving behaviour.

The go-back confirmation builds a JamunAlertDialog with a message and a "yes" button. The yes listener is an anonymous object that calls ButtonClickListener() as though it were a class with a constructor. Then a "no thanks" button is added, and the chain ends with create().show(). The dialog API is being unified across screens. JoinAppointmentActivity is moving from AppAlertDialog to JamunAlertDialog and already implements JamunAlertDialog.ButtonClickListener with no parentheses, so it is an interface now. The finishing call on the chain also changes.

I keep the fix small here. I drop the constructor call on the listener and end the chain with build() instead of create(). I leave the onClick body as it is, so it still dismisses the dialog first. Because this class is probably not the only one affected, I still need to check other callers of create() and the old listener form across the project. A test should check that pressing back shows the dialog, that "yes" dismisses it and goes on with leaving, and that "no thanks" keeps the user on the screen.